SubtitleHistoryData is wired to a set of unclear in-house wrapper types (a text serializer, a numbered provider factory, a "coroutine canceller" that throws missing-field errors, hash and string helpers) instead of the kotlinx.serialization API it actually relies on. That makes the class hard to read, hard to check against how its siblings SubtitleData and SubtitlesError are being moved over, and fragile if those wrappers change. It should use the standard kotlinx.serialization types directly. The wire format, required-key rules, nullability, hashCode and toString output must stay exactly the same.

Right now SubtitleHistoryData serializes four elements: code, errors, speaker and message. Only speaker is non-null. Decoding sets one bit per element seen and demands that all four bits are present (15 against seen & 0xf). When a bit is missing it calls CoroutineCanceller.throwMissingFieldException. Strings go through core.TextSerializer. The errors slot gets its serializer lazily from `new ProviderFactory2(21)`. hashCode folds speaker in through HashUtils.combine, and toString finishes through RangeUtils.finish. None of these names says what it really is. ProviderFactory2 with a bare integer is the worst case: I can't tell from this file what 21 produces. I have to infer that it is a list serializer for SubtitlesError, because that is what the errors element holds.

I want each wrapper replaced by the real type it stands for. TextSerializer becomes StringSerializer, ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, and PluginSerializer becomes GeneratedSerializer. RecordDecoder and ElementEncoder/RecordEncoder become CompositeDecoder and CompositeEncoder. The missing-field throw and the empty type-parameter array come from PluginExceptionsKt and PluginHelperInterfacesKt. The annotation becomes @Serializable, and the separate serializer marker goes away. Checks stays, but it is imported from app.core. The sibling classes SubtitleData and SubtitlesError are moving the same way. WidgetThemableLayout also picks up the app.core Checks import, and there the parameter check moves to after the super call. Doing all of these together keeps the package consistent.

For the lazy errors serializer, I could try to find whatever index 21 maps to and call that. But that keeps the opaque indirection. It is clearer to write a lambda that builds `ArrayListSerializer(SubtitlesError.$serializer.INSTANCE)` directly. I'll keep LazyThreadSafetyMode.PUBLICATION and the same slot, serializers[1], because childSerializers, deserialize and serialize all read that index. SubtitleData gets the same treatment for its enum slot.

hashCode and toString I'll inline rather than keep the helpers. For hashCode, I'm assuming HashUtils.combine(x, acc, 31) means (acc + x.hashCode()) * 31. That matches the pattern of the surrounding lines, but I should confirm it in the helper before relying on it. speaker keeps having no null guard, so behaviour for a null speaker does not change. message is still added last without the multiplier. For toString, a plain StringBuilder chain that appends code, errors, speaker and message with the same labels should produce the same text as the RangeUtils.finish call. That is again an inference about the helper, and worth a check.

The edge cases that must survive are these. An explicit JSON null for code, errors or message still sets its bit, so it passes the constructor check. A missing key, such as no message giving seen = 7, still throws even though the field is nullable. Indices above 3 are still rejected, not skipped. The encode order stays 0 to 3, and only speaker uses encodeStringElement. The descriptor elements are added in the same order under the same serial name, so the indices line up. I also need to make sure nothing else in the project still refers to SerializerMarker or the old wrapper types for this class.

A test should round-trip a fully populated instance, including a non-empty errors list of SubtitlesError, and an instance with code, errors and message set to null. It should assert that input missing any one key fails with a missing-field error, and that explicit nulls decode. It should also assert the toString text and hashCode for a fixed instance, compared against values computed by hand from the formula, so the inlined versions can't drift.